The table models reach the provider's shared URI matcher through a one-letter field named `c`, which tells a reader nothing at the call sites. That field should get a descriptive name, so that the models' URI dispatch is readable and the matcher is easy to find. Behaviour must not change.

In ChatHistoryModel, both the delete path and the query path switch on `BaseProvider.c.match(uri)`. Case 21 is the whole table. In BaseProvider, `c` is only an alias for `URI_MATCHER`, kept "under the name the table models use". So the one-letter name is purely a label, and it gives no hint that the value is the matcher behind the codes 21–23 the model switches on. I am renaming the alias to `MODEL_URI_MATCHER` in BaseProvider and updating both call sites here. I keep it pointing at the same `URI_MATCHER` instance, so every match code resolves exactly as before.

I could point the models straight at `URI_MATCHER` and drop the alias. Keeping a named alias is less invasive and keeps it clear that this is the matcher the models use. The provider comment also says FriendsModel and AtFreqFriendsModel switch on these codes. They probably reference `c` too, and that needs a look so every model moves to the new name and the build stays clean.

There is no logic change, so a test only needs to confirm that a chat-history URI still matches 21 through the renamed field, and that delete and query on the whole table behave the same as before.